The login screen's agreement hint should make exactly "用户协议" and "隐私权政策" the tappable parts. Today the login test only checks the toast shown when consent is unticked. It never checks which words are tappable, so a link covering the wrong words would go unnoticed.

The login test taps bt_login without ticking consent and checks the toast "请勾选同意用户协议和隐私权政策". After that it ticks iv_check, types a code and logs in. Nothing looks at the tv_hint text itself. If the clickable spans sit on the wrong characters, or one of them is missing, the test still passes. The consent dialog at app start is getting a matching check on tv_remindercontent. There the titles include the book-title brackets 《》, and each link is also clicked to confirm it opens the right page.

For the login hint I cast the TextView text to Spanned and collect every ClickableSpan over the whole length. I map each span's start and end to the substring it covers and compare that list against the two titles, without brackets, in order. A plain text comparison would not show where the links are. I put the check before ticking the box so the rest of the flow stays as it is. Clicking these links probably still needs its own check later.